Across the loading views, the Lottie spinner is started with the opaque single-letter call `i()`. Call sites like `DataGridDialog` are hard to read and to check this way. The animations should be started through Lottie's readable public API, and what the spinners do on screen should stay exactly as it is.

In `DataGridDialog`'s loading setup, a `LottieAnimationView` is created and configured with `startProcessingAnimation(…, 0, 1)`. It is then started with `lottieAnimationView.i()` before being laid out at 60 dp from the top with gravity 1. Nothing at the call site shows what `i()` does, which makes the code hard to maintain. From how it is used it is probably the method that starts playback. The same call appears in `SdkInviteView`, `SdkDialogHeader`, `TableWidgetView`, `OnboardingDialogFragment`, the drill-down cell view and `LoginFragment`. `LoginFragment` also has `c()`, which there sits right after the loading view is hidden and probably cancels the animation.

I am replacing `i()` with `playAnimation()` at every one of these sites, not only this dialog, so the library is used one consistent way. I am not wrapping the start in a helper, because the named Lottie method is already clear. I still need to confirm that `playAnimation()` matches what `i()` did, so that repeat counts and colours set beforehand still take effect. A test should check that the loading view here is animating once it has been added.